The Firebase messaging service does not build cleanly. It pulls `R` from a package that is not the app's own. It calls `trackEvent` with argument names that probably no longer match the analytics helper. It decides where each push goes through opaque helper calls whose meaning is unclear. Pushes from MoEngage should go to the MoEngage SDK, and every other push should still show our own notification and be tracked as displayed.

Right now the service imports `R` from `app.res`, but the app's resources live under `com.briretia.paylater`, so notification resources should resolve from there. The push-display tracking passes `eventName` and `params` to `trackEvent`. The analytics helper probably names these `action` and `extras` now, and I need to check that against the helper itself. The routing check in message handling calls `zg.a_2.d.a().f(rm.data)` and then `xf.a_2.d.a().d(applicationContext, rm.data)`. These names are unclear, and I can't confirm they resolve to anything. The comment says that when the check is true, the payload goes to another handler and no notification is built here. That matches MoEngage's own pattern: ask `MoEPushHelper.getInstance().isFromMoEngagePlatform` about the data map, then hand it to `MoEFireBaseHelper.getInstance().passPushPayload` with the application context. I'd rather call the SDK's public entry points by name than keep calls nobody can read. This also needs the MoEngage firebase and pushbase artifacts as dependencies, which I still need to check in the build setup.

The else branch stays the same, so non-MoEngage data still reaches `showNotification`. `NotificationDeleteReceiver` also calls an unclear `a_2.a.a(messageId)`. I'll replace that with plain `Timber.d` logging of the message id, which means Timber must be available to the app. A test should check two things. A payload that MoEngage recognises is handed to its helper, and `showNotification` is not called for it. Any other payload is shown and emits `PushDisplay` with the push details.